The abstract test base class carries a row-lookup helper, `record(table, key, value)`, that scans a table in the fake backend for a matching row. Lookups against the fake backend belong on the backend itself, not on the test base class, so that any test holding a backend can use them. Tests such as the ads and car-form tests should keep the same lookup behaviour.

`BackendTest.record` iterates `backend.table(table)`. It returns the first row whose value for `key`, read with `getString`, equals `String.valueOf(value)`, and it returns null when no row matches. It is a pure query on the backend's data, yet it lives on the abstract test class. That ties it to subclasses and leaves the fake backend itself without the lookup. I am moving it onto the backend as `find(table, key, value)` with the same semantics. The string comparison has to stay, because callers pass mixed types: an id taken from `ad.get("id")`, and plain strings like "京B9". The null-on-miss behaviour also has to stay, because `waitFor` lambdas call it repeatedly. I leave it on the backend rather than keep a thin delegating `record` in the base class, since two names for one lookup would just drift apart.

Then every call site switches over. In AdsTest that means the page1/page3/new lookups and the status polls. In CarFormsTest it means the rent and pledge lookups. I drop `record` from `BackendTest`. Other test classes may still call it and probably need the same switch, so I'll search for them. The existing assertions, such as status "普通广告" and price 250, already pin down that the moved lookup finds the same rows. A direct test of the backend lookup, covering both a hit and a miss returning null, would also be worthwhile.